The settings native module keeps one shared promise field for two separate async calls: the "is there a newer React Native bundle" check and the bundle download/update. If JS starts a second call, or both kinds, before the first finishes, the newer promise overwrites the stored one. The earlier promise then never settles, and a late callback can settle the wrong caller's promise with the wrong result. Each call should settle its own promise exactly once, with its own outcome, however calls overlap. A callback that fires again must still be ignored.

Today `hasNewRNVersion` and the download method both assign the incoming promise to the instance field `mPromise`. Their `RNUpdateHandler` callbacks and catch blocks then resolve or reject whatever `mPromise` holds at that moment and null it out. The null check is what makes a promise settle at most once if `updateResult` fires twice. But because the field belongs to the module and not to the call, it only works while a single request is in flight.

The cause is that sharing. Suppose a version check is pending and JS calls the download method. The field now points at the download promise. When the version check's `updateResult(hasUpdate)` arrives, it resolves the download promise with a boolean and clears the field. The real download result is then dropped, and the first caller's promise never settles. Two overlapping `hasNewRNVersion` calls fail the same way.

I'll make the slot per call. Each method gets a local, final, single-element `Promise[] pending` holding its own promise, and the anonymous handler captures it. The handler can still clear the slot after settling, so the once-only guarantee stays without any shared state, and `mPromise` can be dropped entirely. I considered per-request IDs with a map, and an `AtomicReference`. A map adds bookkeeping for no benefit, since each closure already knows which promise is its own. The one-element array is the smallest holder a Java anonymous class can both capture and change. Whether the callbacks can race with the catch block on different threads still needs a look. If they can, an `AtomicReference` with `getAndSet(null)` would be the stricter choice, but I don't expect to need it.

The branches need care. In the download method's already-downloaded path, the promise is resolved directly and the slot cleared before the restart dialog shows. That clear has to target the local holder so nothing later settles it again. Both catch paths keep their current behaviour: the version check resolves `false` rather than rejecting, and the download rejects with "ERROR". They just read the local slot now. The HUD dismissal and error toast in the download callback don't touch the promise, so they stay as they are. The comment in `hasNewRNVersion` that mentions a shared field should be reworded to describe a per-call holder.

Tests should cover three cases. First, two overlapping `hasNewRNVersion` calls whose callbacks arrive in reverse order: each promise gets its own boolean. Second, a version check overlapping a download: the version promise gets the boolean and the download promise is resolved or rejected according to `success`. Third, a handler that fires `updateResult` twice settles its promise only once. Also cover the exception path of each method: the version check resolves `false` and the download rejects, with no effect on any other pending call.